Some local names in the media list manager are confusing, and they make the code harder to read than it should be. The query cursor in makeListmin is called cur2 although no first cursor exists. The helper parameters in listSort and dupFileRemove are named MovieList, in capitals, so they read like a type or a field. They also wrongly suggest the lists hold only movies, when makeListmin fills one with images. The names should be plain and accurate, and the comment that mentions them should match. Behaviour must stay exactly as it is.

Today makeListmin clears mMediaListMin and queries MediaStore for JPEG and PNG images, newest first, limited to 9. It walks the cursor with a counted loop and adds a MovieListItem with mediatype "image" for each row. It then closes the cursor and calls listSort. The cursor variable is named cur2, and nothing in the method explains the "2". listSort sorts with MovieComparator and keeps calling dupFileRemove until it returns false. dupFileRemove compares neighbouring entries by the file-name part after the last '/', and on the first match it removes the earlier one and returns true. Both helpers take a parameter called MovieList. That capitalised name breaks the usual local-variable style, and it is misleading when the list holds images.

The fix is a pure rename. cur2 becomes cur. MovieList becomes list in both helpers, and I update the comment above dupFileRemove to say "list" so it still describes the parameter. I keep the loop structure, the query arguments, the sort order and the duplicate removal as they are. This is a readability change, and changing logic at the same time would make it harder to review. The companion cleanup in the other classes is of the same kind: renaming fields and locals, dropping redundant casts, and swapping magic numbers for named constants.

The main risk in a rename is shadowing or missing a use. cur is new in makeListmin, and I need to check that nothing else in that method is already called cur. The parameters are local to each helper. list does not clash with the field mMediaListMin, but I still need to check that the class has no member called list. Every use of the old names has to be replaced, or the code will not compile, and the compiler will catch any I miss. The renames are all local, so callers of listSort and dupFileRemove need no changes.

No behaviour changes, so there is no new test logic to write. A useful check is that makeListmin still fills mMediaListMin in the same order. The list should still hold at most 9 image entries, sorted by MovieComparator. When two entries next to each other share a file name, only the later one should remain.